The card-type detection enum depends on two small string helper classes in the bare com package, StringsKt with takeFirst and StringUtilsKt with a four-argument startsWith. Both do things the Kotlin standard library already provides. Keeping hand-rolled copies in an odd package makes the code harder to follow, and it risks drifting from the standard behaviour. I want the card-type checks to use the standard Kotlin string functions directly. Detection results must stay exactly the same: the Mastercard 2221..2720 range, JCB 3528..3589, the IIN prefix matching, and the six-digit 622126..622925 range.

Right now each card type's matcher first rejects anything that fails TextUtils.isDigitsOnly. It then takes the leading digits with com.StringsKt.takeFirst, four digits for most types and six for the one that needs the 622126..622925 range, parses them with Integer.parseInt, and compares against ranges. The prefix-based type loops over its iins list and calls com.StringUtilsKt.startsWith(str, iin, false, 2). That fourth argument looks like a default-parameter bitmask, which is an unclear calling convention and only hints at ignoreCase being left at its default. Those helpers duplicate kotlin.text.StringsKt.take and kotlin.text.StringsKt.startsWith(String, String, boolean), so I'm replacing the imports with kotlin.text.StringsKt and calling those.

I chose the standard functions over keeping the wrappers or rewriting with String.substring because take clamps to the string length. If a number is shorter than four or six digits, take returns the whole string and never throws. That probably matches what takeFirst did, while substring would throw StringIndexOutOfBounds. An empty string is a concern, since isDigitsOnly on an empty string likely returns true and parseInt("") would throw. That was already true before, and I'll check whether callers guard against it. For startsWith I pass false explicitly for ignoreCase, which gives the same case-sensitive prefix match without the mask argument.

Other files probably still import com.StringsKt or com.StringUtilsKt. I need to search for them and either migrate them the same way or delete the helper classes once nothing uses them. Tests should pin the boundaries: 2221 and 2720 match while 2220 and 2721 don't, and 3528 and 3589 match while 3590 doesn't. The ordering case in the other type's check needs cover too: 5081 falls through 3538 and 3561, then matches as 508. Tests should also cover 622126 and 622925, an IIN-prefix hit and miss, and short inputs like "35" to confirm take does not throw.